The friend request storage class exposes its database handle and insert adapter under double-underscore names such as __db. That makes the code that reaches into it awkward to read and write. These should become plain readable names, matching the contact storage class, so that callers can use them cleanly.

FriendRequestDao holds a Database_Impl, an InsertAdapter and a DeleteUpdateAdapter as public fields. Both adapters are built with kind 2 in the constructor. The fields carry names like __db and __insertAdapterOfFriendRequest, which read poorly. ContactDao is getting the same treatment, with __db becoming database. I want the friend request side to line up so that shared query code, such as a cursor opened on dao.database, reads the same for both. I am renaming __db to database and __insertAdapterOfFriendRequest to insertAdapter. I am leaving the deletion adapter's name alone for now to keep the change small. Construction order and the adapter kinds stay exactly as they are.

Since the fields are public, every reader has to follow the rename. That includes FriendRequestQueryCallable's two cursor paths and whatever add and delete code uses the insert adapter. I still need to check the project for other references to the old names, because a stale reference would simply fail to compile. Behaviour does not change. A test should insert a request, get it by public key, list all, and delete it, confirming the paths still work against the renamed fields.